The ad model classes import Gson's SerializedName under unclear aliases like c_2 and JsonKeyName, and the aliases differ from file to file. That makes the JSON key annotations hard to read and search for. Every model should use the plain SerializedName name, with serialized keys unchanged.

RewardedVideoAdModel imports SerializedName aliased as c_2 and annotates every field with it: ad_server, ad_unit_id, loading_message, show_loader, error_message, ad_type, fallback_ad, screen_name, placement and wait_time. The alias is only a renamed reference, so runtime behaviour is correct. The problem is readability. A reader can't tell that c_2 is the Gson key annotation without checking the import. Some sibling models use a different alias, JsonKeyName, so searching for c_2 misses all of them.

I'll drop the alias and write SerializedName directly, keeping every key string exactly as it is. Fixing only this file would leave the codebase inconsistent, so the same cleanup goes through AdsSourceModel, ExternalAdModel, InterstitialAdResponse, AdAcknowledgement and the other RewardedVideoAdModel. That includes the AdAcknowledgement comment that names c_2. Other files probably use these aliases too and still need a look. No JSON key, default or nullability changes. A round-trip Gson test should confirm that each key still maps, including the nested fallback_ad, which uses the same type.